The ButterKnife view-binding class for the apply-withdrawal screen does not match the library's real API. It calls `Utils.c` to look up typed views and overrides a method named `a` on `DebouncingOnClickListener`, neither of which the library provides. It also implements `Unbinder` without supplying `unbind()`. As a result the class does not compile against ButterKnife, and the screen's text fields and click handlers cannot be bound. The binding should use the library's real lookup and click-callback names and fully satisfy the `Unbinder` contract, matching the other binding classes being fixed at the same time.

Right now the constructor fills `tvBankCard`, `tvReachTime`, `tvReachBalance`, `tvTaxPoint` and `tvTaxAmount` through `Utils.c(source, id, description, TextView.class)`. It wires `ll_my_bank_card` to `myBankCard()` and `btn_cash_settle` to `cashSettle()` through anonymous `DebouncingOnClickListener`s that override `a(View)`. The click-view lookups already use `Utils.findRequiredView`, so the file mixes the real API with unclear short names. The class declares `implements Unbinder` but has no `unbind()`. That means it fails to compile, or at best the listener's abstract callback never gets implemented. The sibling binding classes show the same pattern being corrected to `findRequiredViewAsType`, `castView` and `doClick`, so I am applying the same mapping here.

I am not writing hand-rolled `findViewById` plus casts. Instead I use `Utils.findRequiredViewAsType` with the same ids, field descriptions and `TextView.class`, so missing or mistyped views still produce ButterKnife's descriptive error. The listeners override `doClick(View)`, the method `DebouncingOnClickListener` actually calls, so debouncing is preserved. I am adding `unbind()` with an empty body, as the other bindings in this batch do. I am not storing `target` or nulling fields, which keeps the structure parallel with them. This file already imports `Utils` and `DebouncingOnClickListener` by name, but I still need to confirm those imports point at `butterknife.internal`.

A test should inflate the layout and bind the activity. It should assert that all five text views are non-null. It should check that clicking each of the two views calls `myBankCard()` and `cashSettle()` exactly once, even when the view is tapped twice in quick succession, which shows the debounce still works. It should also check that calling `unbind()` does not throw.